Request and result codes for activity results are hard-coded numbers scattered across screens, such as 1052929 for the customer filter, 1061633 for tag selection, 1065985 and 260 for staff assignment. Each caller must repeat the exact number. I want each code defined once and shared by name, so callers and returning screens cannot drift apart.

Today the customer filter screen's confirm button builds an intent holding the adapter's data under "data" and the selected tag id under "tagId", then calls setResult with the literal 1052929. It falls through into the cancel case, so both buttons reach finish(). Whoever started this screen has to compare against that same literal. Tag selection, clue distribution and the detail screens do the same with 1061633, 1065985 and 260. Nothing ties a sender to its receiver, so a typo or a one-sided edit fails silently: the result is just ignored.

I'll name each code once in a shared constants holder and replace the literals on both sides, keeping the fall-through as it is. Here that means setResult(IntentCode.RESULT_FILTRATE, intent). The values should stay the same, so any caller I miss keeps working. The onActivityResult that receives the filter result probably still compares against 1052929 and needs a look. A test should check that confirm returns RESULT_FILTRATE with both extras, and that the caller reacts to it.